The order details tests press buttons by calling performClick directly, and they wait for a button only until isShown is true. Neither proves that a user could press it: a view can pass isShown while it is still zero-sized, off screen or not yet drawn, and performClick fires regardless. So these tests can pass on screens a real user could not operate. The tests should act like a user, tapping only what is actually drawn on screen with a size. They should also open the order details the same way the other order tests do instead of keeping a private copy.

Today OrderDetailsTest has its own details() helper. It calls enter(), launches OrderDetailsActivity with the order number and returns the started activity. Every interaction is a performClick: btnTakeOverOrder, btnPick, btnLookPassword, tvConfirm in the SMS dialog, tvAllBind on the card screen, and btnOneKeyBind. Before clicking pickup and 查看卡密, the test waits for isShown. The code input counts as ready once it is found and isShown is true.

The problem is that isShown only walks the visibility chain, and performClick skips hit-testing completely. A button laid out with zero height, pushed below the fold, or covered by a popup would still be "clicked", so a broken screen could go unnoticed. The shared helpers are moving to a user-level vocabulary. drawn(v) reports whether a view is drawn on screen with a size, by running shown(v) and treating a throw as false. tap and shown are now imported from the package root, and findText only returns text that is drawn. This test should use the same vocabulary so its assertions carry the same weight as the rest of the suite.

I replace each performClick with tap and each isShown wait with drawn. I could keep performClick and add a drawn assertion in front of every call. That would spread the same check across every call site, and it would still not exercise whatever tap does beyond clicking, which probably includes a real touch dispatch. For findViewById calls passed straight into tap, I drop the explicit View type argument and let Kotlin infer it from tap's parameter. For details() I delegate to detailsOf(o), which GroupBuyTest, RefundApplyTest and LogisticsTest now use in place of the enter/launch/startedActivity triple. Keeping the thin wrapper leaves the test bodies untouched. I still need to check that detailsOf enters the app and returns the started OrderDetailsActivity the way the old helper did.

One edge case is the code input. It is looked up inside the wait and can be null until the dialog appears, and drawn takes a non-null View. So the condition becomes input?.let { drawn(it) } == true, still combined with the server having stored a code for 13800138000. The waits on pickup and 查看卡密 keep their names so a timeout message still says what was missing. confirmPopup and tapRow are left as they are here. The waitText calls now match only drawn text, and may scroll through lookFurther, which could change how quickly text below the fold is found.

Some things have to change with this. The import of tap comes in. drawn is used from the same package as enter and waitText, so it probably needs no import, but I should confirm it resolves. The other order tests get the same treatment: GroupBuyTest taps the "拼团详情" text, RefundApplyTest uses press on the row button and tap on the reason dialog's button and the refund form's button, and LogisticsTest reaches the parcel details from the order list.

The tests should still end where they did. Receipt confirmation sets status to 4. Pickup shows 示例旗舰店 and its address. The card password flow uses up the SMS code, shows the card number and secret, binds the card to user 1, and makes 一键绑定 report "该订单的礼品卡已被绑定". Now each of those must be reached only through views a user could see and touch, so a hidden or unsized button makes the test fail rather than pass silently.